The card shipment status validator still builds its errors with the old FieldError2 class from app.errors. It also calls the synthetic default-argument forms of the Failure.ServerError and field-error constructors. It should use the shared errors.FieldError type and plain constructors, so the failures it reports match what the rest of the app expects.

Right now ShipmentStatusValidator throws Failure.ServerError when the shipment status is FAILED_CREATION. When validationErrors is non-empty, it maps each ValidationError3 into a FieldError2 and throws Failure.FieldsFailure with the list. Both calls go through bitmask-style overloads: ServerError gets (null, null, 3, null) and FieldError2 gets a trailing 11 and null. These flag which arguments take their defaults. That ties the code to the argument layout of FieldError2, and probably leaves it out of step with the shared errors.FieldError type.

I'm moving to errors.FieldError and its five-argument constructor. The third argument is still validationError.subject and the fifth is validationError.systemMessage. The second slot becomes a List rather than a String, so I pass a typed null. ServerError becomes a plain no-arg call. I still need to confirm that the no-arg ServerError has the same defaults and that FieldError's slots mean what I think. A test should check that FAILED_CREATION still wins over validation errors, and that subject and systemMessage end up in the right fields.